On the assets screen, a user whose only holding is demand assets (for example 1,500 in 零存宝+) sees no pie chart or chart background. The chart should appear whenever any asset category, demand assets included, is non-zero.

The code that fills in the assets view hides both mChartLayout and mChartBackLayout when currentAssets, planAssets, regularAssets, loanAssets and otherAssets are all exactly 0. The comment above that check says demandAssets is deliberately left out. So a user whose only money is in demand assets gets a hidden chart, even though the chart has a slice meant to show that amount. The fix is to treat demandAssets like the other five by adding it to the all-zero condition and updating the comment so it names six categories. The else branch stays as it is.

An account where every category, demandAssets included, is exactly 0 should still hide both layouts. A test should log in, buy only a 零存宝+ product, and open the assets tab. It should check that the chart layout is VISIBLE and that its current-new amount reads "1,500.00". That amount probably comes from demandAssets, so I still need to check how that label is filled.